The game screen class CardIntGScr has dead local variables: a TextType chosen in both the win and the loss branches is never read, and getOpponentProfile builds a Random it never uses. They clutter the code and raise unused-variable warnings, so they should go without changing behaviour.

In the result handling, the userWin branch assigns TextType.PLAYER_WIN to a local named type, and the else branch assigns TextType.PLAYER_LOST. Neither local is read in the lines I can see. Each branch then sets the win_lose texture (12 or 13) and plays soundWin or soundLost when CardStore reports sound on. In getOpponentProfile, a Random is created, but the opponent id comes from getRandomNumberInRange(10, 1000), so the Random object is dead. I'll double-check the full method bodies to be sure type isn't used further down the branches before deleting.

Deleting the three declarations is the whole fix. I don't want to wire type into something, because nothing here asks for that. If the Random or TextType imports become unused elsewhere in the file, I need to check them, though TextType probably still appears elsewhere. No test is really needed beyond confirming that win/lose textures, sounds and the opponent id range behave the same.